Several chart and sign-in screens can crash on server replies. When a reply has no "Flag" entry, the flag check throws a NullPointerException. The reply string is also written by a worker thread and read on the UI thread with nothing ensuring that the written value is seen. A missing Flag should simply count as failure, and the UI thread should see the worker's reply.

In Chart_Outputcheck a background thread stores the server reply in getValue. The UI thread then parses it with JsonUtil.json2Map and calls map.get("Flag").equals("true"). If the reply lacks Flag, map.get returns null and the equals call throws. Reversing it to "true".equals(map.get("Flag")) treats an absent Flag the same as any non-"true" value, which sends it down the existing failure branch. I prefer that to an explicit null check because it is shorter and matches what the sibling screens are getting.

getValue is written on the worker and read after join with a timeout. If the join times out, the two threads have no happens-before edge, so I'm making the field volatile to make the latest write visible. The same fix goes into ChartQualityCount, ChartPlancheck, ChartTeamOutput and the ExceptionSignIn screens. In several of those, the catch block also shows a Toast from the worker thread, which has to be moved onto runOnUiThread. A test should feed a reply without Flag and expect the failure path, not a crash.